The IGTV error consumer is hard to read and maintain. It carries a type parameter it never uses. It reaches the fragment's cursor through a synthetic accessor, and its null checks go through a one-letter Intrinsics method. It should read like the rest of the preview consumers, using plain fragment accessors and descriptively named checks, with the same error behaviour.

TvErrorConsumer accepts a Throwable and logs it. Inside a try, it shows the no_tv view when the fragment's cursor equals "", which marks the first page. It then always hides the progressIg view, and any exception from those UI updates is printed and swallowed. The generic T on the class does nothing. The cursor is read through IgtvPreviewFragment.access$getCursor$p, and the view null checks call Intrinsics.a, whose meaning is unclear at the call site.

I am dropping the type parameter and reading the cursor through fragment.getCursor(). That probably means the fragment needs a public getter, so IgtvPreviewFragment still needs a look. Intrinsics.a becomes checkExpressionValueIsNotNull, with the same "no_tv" and "progressIg" messages. The posts consumers and TvPageConsumer get the same cleanup so the set stays consistent. This is a readability change, so a test should pin down that the first-page failure still shows no_tv and later-page failures do not. Progress should stay hidden in both cases, and UI exceptions should still be swallowed.